When adding a detail with no network connection, nothing is sent and no message appears. The save button also stays disabled, so the user is stuck until they leave the screen. Once connectivity returns, the user should be able to tap save again without reopening the screen.

In add(), the work only happens inside the NetUtil.checkNet(this) branch, which shows a loading dialog and starts a background thread. When checkNet fails, the method falls through silently. The existing comment says the button "stays disabled". That implies btn_right is made non-clickable before add() is called, probably in the click handler to prevent double submission. Without a network, nothing ever turns it back on.

The smallest fix is an else branch on the checkNet test that calls btn_right.setClickable(true). That restores the state the caller took away, and I update the comment to match. I leave the missing user message alone, since the task is only about the stuck button. The network path probably re-enables the button itself on completion or failure; that still needs a check. Also, if the thread throws, the catch block in add() does not catch it, so the button may stay stuck there too. A test should simulate no network, trigger the save, and assert that btn_right is clickable afterwards and no loading dialog appears.